When a test in the export suite waits for the app to reach some state, such as the export screen being bound, the result being shown or the service stopping, and that state never comes, the wait just runs out quietly and the test carries on. It then fails later with an unrelated null pointer or a bare assertion, or it even passes. I want every such wait to fail on its own, at the point it times out, naming what it was waiting for. I also want the export tests to open the editor the same way the preview tests do, not keep their own copy of that setup.

Right now `AppDriver.await` takes a `BooleanSupplier` and loops at most 400 times. Each pass sleeps 25 ms and idles the main looper for 100, and the loop stops early once the condition holds. If the condition never holds, the method simply returns. Every caller in `ExportJobTest` treats its return as proof that the state was reached. `saveFromEditor` goes on to `exportScreen()`. `exportToTheEnd` hands back the fragment. The home-tab check calls `allVideos.get(0)`. A timeout in any of these turns into an index or null error a few lines later, with nothing pointing at the wait that actually fell short.

The cancel test shows the problem most clearly. It waits for a thread whose stack holds `cancelExportVideo`, then counts down the encoder latch. If that wait times out quietly, the latch is released anyway and the test exercises a different ordering from the one it means to check. Only the explicit `assertTrue(shadowOf(service).isStoppedBySelf())` after the last wait guards anything. That is a sign the quiet return was already a known gap, patched one caller at a time.

I could add an assertion after each `await`, as that one place does, or have `await` return a boolean that callers must check. Both leave the burden on every call site, and the next test written will forget it. It is cleaner to drop `await` and replace it with `AppDriver.waitUntil(description, condition)`. This keeps roughly the same pacing and budget, but throws an `AssertionError` carrying the description when the budget runs out. The description matters because many tests wait on similar lambdas. "export screen bound", "result shown", "row listed", "cancel offered", "cancel reached the renderer" and "service stopped" each say in the failure which step stalled. With that in place, the redundant `assertTrue` after the service-stopped wait can go.

Removing `await` rather than leaving it beside the new method means every caller has to move. In this file that is the six waits above. `SavedVideosTest` and `ExportVideoServiceTest` also call it, so they switch at the same time with their own descriptions. In `SavedVideosTest` the `assertEquals` on item counts that follow a wait can stay: they now repeat what the wait guarantees, but they read as the test's real claims. Dropping the only definition makes the compiler find any caller I miss.

Separately, `saveFromEditor` builds its own list of `GalleryModel` photos, starts `PreviewActivity` with the `com.dallavan.KEY_PUT_PHOTOS` extra, and idles. That is the same editor launch the preview tests need. I'll call a shared `PreviewJobTest.openEditor` with the paths from `AppDriver.addPhotos("trip", 3)`, so both suites start the editor identically. The `GalleryModel` and `ArrayList` imports then become unused here and should be removed. I still need to confirm that `openEditor` waits for the editor to settle at least as long as the old idle did, since the save tap follows right after.

For verification, the suites should pass unchanged on a healthy build. The part worth pinning down is the failure path. A condition that never becomes true should make `waitUntil` throw within its budget, with the description in the message, instead of returning. It is worth briefly breaking one condition, for instance the export-bound check, to confirm the failure names that step rather than surfacing as a later null pointer.